On the login screen, when the login request fails on the network or the server response cannot be processed, the loading dialog stays on screen. The user is left with a spinner that never goes away and, for a bad response, no message at all. Separately, when a returning user's password has changed, their locally saved account should be updated instead of getting an extra row for the same user and account.

In the login flow, the response handler catches exceptions with only e.printStackTrace(), and onFailure only shows a "网络异常..." toast. Neither path closes shapeLoadingDialog, so it probably hangs until the activity goes away. On both paths I dismiss the dialog and set the field to null, guarding against null in case it was already closed. In the catch block I also show a "登陆失败!" toast so the user knows the attempt ended. I put that toast inside the null check so it only appears while the dialog was still up. The success path, which presumably dismisses the dialog itself, stays as it is.

In insertUserAccount, the existence check matches UserInfoID, UserAccount and UserPass. A changed password therefore finds no row and inserts a new one. The else branch, which already looks the row up by uid and account only and updates it, is then only reached when the password is unchanged. I drop UserPass from the first query, so a row counts as existing by uid and account alone, and I fix the comments to match. New accounts still insert and existing ones go through the update branch. Rows already duplicated by the old logic stay in place and probably need a separate look. A test should log in with the same account twice using different passwords and expect one row holding the latest password. It should also check that a simulated network failure or a malformed response closes the dialog.